The effect parameter object has its labels the wrong way round. What it calls speed is really pitch, and the reverse, so the tempo/pitch dialog has to read "pitch" to drive the speed slider. The names should match what each value means, without changing behaviour.

Right now `EffectParams` stores its first constructor argument as `speed`, enabled by flag bit 1, and its second as `pitch`, enabled by flag bit 2. `TempoPitchDialog` feeds `getPitch()` and `isPitchEnabled()` into `speedSeek` and `speedSelector`, and `getSpeed()` and `isSpeedEnabled()` into `pitchSeek`. The crossing makes the screen come out right, but the names lie. The cleanest fix is to relabel the class so the first value and bit 1 are pitch, and the second value and bit 2 are speed. I keep the constructor positions, the bit meanings and the default flags of 3 unchanged, so existing constructions still mean the same thing.

The other option is to leave `EffectParams` alone and swap the argument order at every construction site. That touches more code and keeps the confusing names in the class, so I prefer the relabel. The dialog then reads speed for the speed controls and pitch for the pitch control. Its behaviour is identical because each slider still gets the same slot and bit as before. Every place that builds an `EffectParams` still needs a look, to confirm it really passes pitch first. A test should build an object with one flag bit set and check that each getter and enable check returns the expected slot, and that the dialog moves only the matching slider.